When adding a dispenser, scanning a wrong washer IMEI leaves "未找到该洗衣机，请检查IMEI" on screen even after a correct washer is scanned. Shop search load-more also does not move past its first page, and a malformed single-duration value gets through. All three should behave correctly.

Right now checkDispenserParent starts its lookup without clearing washImeiCodeError. A failed lookup sets the error, and a later successful scan probably never resets it, so the stale message stays beside the new washer name. The fix is to clear the error at the start of each check rather than in the success branch, so every fresh scan starts clean. The shop search success handler appends items and works out hasMore from the list size against the total, but it never updates shopSearchPage. I'll reset it to 1 on refresh and otherwise add one, and only after a load succeeds, so a failed request doesn't skip a page.

In the submit checks for the first swipe type, the catch block is empty. A value that won't parse therefore falls through as if it were valid. I'll show the same "单次耗时范围1-99" toast and return. The test adds a dispenser, scans the dispenser, then an unknown washer and sees the error, then rescans via the icon beside the IMEI. It should find "1号洗衣机" and no "未找到该洗衣机" text.